Three problems show up around login and logout. Call-availability listeners are added, removed and cleared from different threads while they are being notified, which can corrupt the listener list or throw while iterating. After a successful login, the restore information is saved with an empty configuration because the configuration is discarded before it is stored, so session restore does not work. After logout finishes, the network-change receiver stays registered and keeps getting events. Listener handling should be consistent under concurrency, restore info should hold the real configuration, and logout should stop network monitoring.

Right now `callListeners` is touched unguarded in several places. `addCallListener` and `removeCallListener` do a contains-then-mutate check, the login path calls `clear()`, and `notifyCallListenersReady` loops over the live list and calls `onCallAvailabilityChanged` on each entry. Registrar and UI code probably reach these from different threads, so the check-then-act can race and the loop can hit a concurrent modification. That also happens on a single thread if a listener removes itself from inside its callback. I'll synchronize add, remove and clear on `callListeners` itself. In the notify method I'll copy the list into a new `ArrayList` while holding the lock, then iterate the copy with the lock released. Holding the lock during the callbacks would risk deadlock if a listener calls back into the manager. The cost is that a listener removed during notification may still get that one event, which is fine.

In the login-success branch, `configuration = null` runs before `notifyQuickLogin`, `notifyCallListenersReady`, and then, inside a conditional block, the `AppPreferences.storeRestoreInfo(configuration, callSettings)` call. So whenever that block runs, it always stores null. I'll move the nulling to the end of the branch, after the store. I still need to check that nothing `notifyQuickLogin` or the listeners trigger relies on `configuration` already being null.

In `verifyLogoutCompleted`, once both `sipConnectionManager.isLoggedOut()` and `sipRegistrar.isDisconnected()` hold, we mark the app logged out and remove our SIP listener, but `networkReceiver` stays registered with `application`. I'll unregister it there. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, for example after a login that failed early, or if it was already unregistered. I'll catch and ignore that rather than add a flag to track registration state. I should confirm where the receiver gets registered so that a fresh login registers it again.

For tests: a listener that removes itself inside `onCallAvailabilityChanged` must not cause an exception. Concurrent add/remove must leave no duplicates. After a successful login, the stored restore info should contain the non-null configuration. After logout completes, network events should no longer reach the manager, and a repeated logout must not throw.